The anchor task screen passes bare integers (0, 1, 2, 3) to the multi-state view to switch between content, error, empty and loading. The comments have to spell out what "state 3" or "error state 1" means. The same magic numbers appear in the matching activity and in the rich anchor plaza fragment. I want these calls to say which state they mean by name, with comments written to match, and with no change in behaviour. That makes the loading, empty and error handling easy to read and review. It also stops someone from quietly mixing up the empty and error states.

In AnchorTaskFragment, several callbacks pass raw integers to mBinding.multiView.setViewState. loadRequestStarted chooses 3 when the swipe refresh is not refreshing and the adapter has no items, and 0 otherwise. The success path calls loadMoreComplete and then chooses 0 for a non-empty adapter and 2 for an empty one. showErrorNetwork and showLoadingError both choose 0 when rows exist and 1 when none do. The meaning of each number lives only in comments like "State 3 is used only when…" and "error state 1". Nothing in the code itself ties 0 to content, 1 to error, 2 to empty or 3 to loading.

The view class is MultiStateView in com.teltevel.live.base.recyclerview.view. The clean fix is to reference its named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I need to confirm that these exist and carry exactly the values 0, 1, 2 and 3, so the swap keeps the behaviour identical. I'd rather not add local constants to the fragment, because that would repeat the mapping in every screen. An enum or IntDef wrapper would touch the view's API, and that is more than this readability cleanup needs. Using the view's own constants keeps one source of truth. It only means adding an import for MultiStateView.

The conditions stay exactly as they are: !isRefreshing() combined with getItemCount() <= 0 for loading, and getItemCount() > 0 in the other branches. Only the argument changes. The comments get reworded to name the states instead of the numbers. The same edit goes into AnchorTaskActivity and RichAnchorPlazaFragment. RichAnchorPlazaFragment has its own mapping to keep: its showLoadingError falls back to the empty state rather than the error state, and that distinction has to survive as is.

There is no behaviour to test beyond equivalence. At most, a check could confirm that each constant equals its old literal. If feasible, a test could also confirm that an empty adapter after a network error shows the error view, not the empty view.